The column that lists a leave entitlement's sub-entitlements (one row per entry in `entitlement.leaveSub`) does not build. It refers to types and helpers that don't resolve, and to a Compose layout helper that isn't public. I want it to compile against the Compose libraries we ship with. It should still lay out a top-aligned, start-aligned column, so the leave balance screen can show sub-entitlements again.

`SubLeaveEntitlementContent` emits a reusable layout node by hand. It builds its measure policy through `u_2.a(i_2.c, Alignment.Start, composer, 0)`, typed as `w_2`. It materializes `l_2.a` into an `o_2`. It imports `E1.M_2` and `app.ui.animation.v_2`. None of those names tell me what they are, and they don't resolve. On top of that, `androidx.compose.foundation.layout.columnMeasurePolicy` isn't visible to us.

I'll type the policy as `MeasurePolicy` and get it from a column-policy helper in our own `app.ui.support` code. I'll use `Arrangement.Top`, which is probably what `i_2.c` meant, since Column defaults to a top arrangement. The modifier becomes the plain `Modifier` companion, materialized through Compose's `materialize` under an alias, so the call site keeps reading `materializeModifier`. `M_2` and `v_2` become aliases of `TextStyle` and `AnimatedVisibilityScope`, so the existing references keep their short names. The file probably still touches internal Compose API, so I add a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` rather than rewriting the whole node emission.

`LeaveBalanceContent` in the same package needs the same treatment. Its `a_2.l` call also takes `15f, 8f` as floats, and its `Ae.a_2.m` call takes `30f`. The row entry point in `a_2` gets a function `i` that forwards to `app.util3.subLeaveEntitlementRow`. The screen should host `LeaveBalanceContent`. A test should render an entitlement with several sub-entries and check that it produces one row per entry, stacked from the top in order, and that an empty `leaveSub` produces no rows.